The activity screens carry small bits of clutter that make them harder to read. Lookups of views are wrapped in redundant casts. Color-copy loops go through throwaway temporaries. A boolean is compared to false. Some names are misleading: in the help screen, a field called pos actually stores the ViewPager scroll state, not a page index. There are unused imports too. We want these screens cleaned up so the code says what it means, with no change in behaviour. The aim is that the next person touching the onboarding and settings screens is not misled.

In the help screen, onCreate fetches each view with an explicit cast around findViewById. That covers the page indicator, the linear layout, the image, the pager and the button. With the current support library findViewById is generic and infers the target type from the assignment, so the casts add noise only. The two loops that copy colors out of the TypedArrays assign to a local c and then store it into color[i] or subcolor[i]. The intermediate does nothing. The field pos starts at 3 and is set in onPageScrollStateChanged. The comment there already admits it holds a scroll state constant, not a page index, so the name contradicts the comment.

I rename pos to scrollState and keep its initial value of 3 and every use intact. Anything else in the class that reads it has to follow the rename, and I need to check those reads before I finish. I am not changing what the value means or when it is written, only what it is called. I considered moving to a named constant for the initial value. That would be a behavioural review, not a readability one, so I leave it. The loops become direct assignments. Their bounds stay as they are: the first runs to length() - 1, skipping the last color, and the second covers the whole array. The recycle calls stay where they are, after the copying.

The same sweep runs through the other screens. In the settings screen I drop the casts, the unused ArrayList import and the == false comparison. In the warning screen I drop the casts and rename the local account id to accountUuid. In the about screen I drop the casts and point the toolbar color at the app's own colorPrimary. In the help bottom sheet I drop the cast and its now-unused Toolbar import, and rename the vague flag ok.

Nothing here should alter runtime behaviour apart from the about screen's toolbar color, which now comes from the app's own colorPrimary. So testing is mostly a build that compiles cleanly, plus a quick pass through each screen. On the help screen that means paging through and checking the indicator colors and the button. On the settings screen it means checking that the vibrate toggle is still disabled when notifications are off. In the about screen I need to confirm the custom tab toolbar still shows the expected color.